The activity-result launcher type this screen holds is declared as a2.j_2. Other parts of the app, including the home screen, the requests list and their click listeners, now refer to the launcher type as app.fragment.j_2. This screen needs to refer to the same type so that it compiles alongside them. Camera, gallery and folder picking should behave exactly as before. Without this, the document-scan flow falls out of step with the rest of the project.

The document-scan screen keeps three launchers: cameraLauncher, galleryLauncher and folderLauncher. It registers all three during construction. Each registration calls r0 with a ResultCallback whose second argument is 0, 1 or 2, and casts the result to a2.j_2. Later, in the CAMERA_OPTION branch, it reads cameraLauncher into a local of the same type before handing it to DocumentScanHelper. The other files I am touching now declare their launchers as app.fragment.j_2. Those are RequestsListFragment, RequestsObserver, RequestsClickListener, HomeFragment and HomeClickListener. So this file is the one still naming the old type.

I only change the type name, in seven places: the three field declarations, the three casts in the constructor, and the local in the camera branch. I leave the order of registration alone, the contracts too (h.e_2 for the camera, h.d_2 for the other two), and the callback indices. Registering during construction is deliberate, so I keep it as it is. I considered adding an import and using the short name j_2, as HomeClickListener does. The fully qualified name matches how the other fragments spell it, though, and it keeps this edit narrow.

The cast is the part that can fail. If r0 returns something other than app.fragment.j_2, construction throws. I should still check what r0 returns, and check that the resultLauncher parameter DocumentScanHelper expects accepts the new type. Apart from compiling, a test should confirm that each of the three paths still reaches the right ResultCallback index, and that launching the camera option still gets through the check on resultLauncher.